The medication refill screen's code is hard to read because many local names describe the wrong thing or nothing at all. In the picker callbacks, the flag that marks "no time chosen" is called returnVal, and the flag that marks "no date chosen" is called datePickTimeErrorShown. The saved previous pharmacy is called selectedAsVisibleIndex even though it holds an object, not an index. Some callbacks still use arg0/arg3 parameter names. A few places also have pointless temporaries or stray braces. I want this class cleaned up so names match their meaning, with no change in behaviour.

In onTimeSet the boolean returnVal is set to true when hour or minute is negative. When it is false, the time goes into pickupCalendar. When it is true, only the date is applied through applyPickupDate. The comment above it already says a negative value means no time was chosen, but the name hides that, so a reader has to trace it. onDateSet has the same problem in a worse form. datePickTimeErrorShown suggests an error dialog was shown, but the flag only records that year, month or day was negative, and it leads to clearPickupDateTime. I'll rename them noTimeChosen and noDateChosen to match what the comments say. I'm leaving the conditions exactly as they are. That includes the redundant first check in onTimeSet, whose case the "bogus parameters" check already covers. Keeping the logic untouched keeps this a pure rename.

In rebuildVisiblePharmacies, selectedAsVisibleIndex holds a Pharmacy read from either pharmacies or visiblePharmacies, depending on which list selectedPharmacyIndex currently indexes. The name suggests it is an int index, which is wrong and misleading right next to code that converts object to index with indexOf. previousSelection describes what it is: the pharmacy that was selected before the rebuild. The existing comments about carrying the selection across by object, and about clearing it when indexOf returns -1, stay valid as they are.

The remaining changes are small tidy-ups. buildPharmacyLabel copies pharmacyTitleText into label straight away, so I'll start label directly. The two medication table loops declare TableRow row, leave a blank line, then assign it. Declaring and assigning in one step reads better. showSelectedPharmacy wraps its whole body in an extra pair of braces that does nothing, so I'll remove that level. The preferred-pharmacies onSuccess callback stores the parsed result in a misspelled local, pharmanciesResponse, only to pass it on. The refill response handler does the same with updatedMeds. In both cases I'll inline the call, since the local adds no clarity.

For overridden callbacks with generic names, I'll use meaningful ones. The two onItemClick listeners become parent and id. restoreRetainedData takes retainedData, and onPickerDismissed takes valueSet. These are only parameter renames on overrides, so the signatures stay compatible. I do need to check that none of these method bodies uses the old names. From what I can see, the onItemClick bodies use only position, and restoreRetainedData just returns false. I still need to read the rest of onPickerDismissed to confirm it doesn't refer to arg0.

The edge cases are mostly about not changing anything by accident. Inlining the parse call keeps the same evaluation order, because the parsed value is used exactly once. The same holds for getAffectedMedications. Removing the braces in showSelectedPharmacy doesn't change scope in any way that matters, because pharmacy is declared nowhere else in the method. Renaming the flags must cover every read, including the later if(noTimeChosen == true) and if(noDateChosen) branches that set dismissReason to FINISHED. If any read is missed, compilation fails, so it can't slip through silently.

Behaviour should not change, so tests should confirm the existing contract. For onTimeSet, a negative hour or minute must apply only the date. Valid values must set HOUR_OF_DAY and MINUTE. For onDateSet, any negative component must clear the pickup date and time. For rebuildVisiblePharmacies, switching delivery method must keep the same pharmacy selected when it is still visible, and must reset the selection when it is not. A pharmacy label with and without hours is also worth a quick check.